The statistics servlet in EstadisticaServlet mishandles bad requests. When the url parameter is missing, the request fails even for tipus "N", which never uses the url. Any failure is only logged, and the client gets an empty response instead of an error. Normativa visits should be recorded without a url. Bad or incomplete requests should get a clear 400 response.

Right now EstadisticaServlet decodes url with URLDecoder.decode before it looks at tipus. A missing url therefore throws straight away, and nothing is recorded or redirected, even for "N", where the url plays no part. The catch block only calls log.info, so the caller gets no error status. I want the decoding and the "&amp;" to "&" substitution done only when url is not null, with null left as it is. That lets "N" go ahead. For any other tipus, the comments describe the visit being recorded first and the later use of the null url then failing into the catch. That order looks acceptable, but the ficha branch still needs a look to confirm it.

In the catch I keep the existing log line and add response.sendError with SC_BAD_REQUEST. This covers missing or non-numeric parameters and a missing tipus. I still need to check that nothing has already written to the response before sendError, because a committed response would make that call fail. Tests should cover tipus "N" with no url, a non-"N" tipus with no url returning 400, and a non-numeric codi returning 400.